The compliance tests check less than a user actually sees. The exclusions test only checks that the list is empty. It does not check that the "no exclusions" message appears, or that the "Updated" line about when the lists were checked shows up exactly once. The in-service test opens its screen directly and checks pending and confirmed event rows. Users instead reach it from the training overview, which shows the period's hours ("7h  of 12h  completed"), and the screen lists the trainings counted in the current period with their hours. The tests should cover those flows.

The exclusions test waits on `ExclusionsViewModel.isEmpty` and asserts zero items, but an empty list with a blank screen would still pass. I want it to find the `exclusions_none` string on screen. I also want it to count texts starting with "Updated" and require exactly one. A duplicated or missing "checked at" line is an easy regression in an empty state, and the count catches it where a simple presence check would not.

The in-service test currently starts at the hub and then opens `Screen.PROFILE_IN_SERVICE_TRAINING` directly. It expects "1.5h · pending" and "2.0h · confirmed", which describes per-event rows. I want the test to follow the user's path: the hub's Training entry first, which should show "7h  of 12h  completed". Then it taps the "In-service training" row and opens whatever screen comes next. On that screen I expect "7.0h / 12.0h" plus each training with its hours: "Infection control" at "4.0h" and "Fall prevention" at "3.0h". Those two add up to the 7 hours. The edge case to pin is the period boundary. "Patient rights" belongs to the previous period and must not be listed, and the date-range check stays. I'm renaming the test to `inServiceTrainingShowsHoursAndTrainings` and giving it a doc comment. Its picture moves to after the assertions, so the screenshot is taken once the expected state is confirmed.

In the upload test, `picture(upload, "compliance-upload-sent")` now goes before the `shows(...)` check for "Document under review", "Brightside Home Care" and "Validating". The screenshot of the sent state is then probably still captured even if that text check fails, which helps diagnose it. The backend fixtures likely need the two current-period trainings and one previous-period training. That still needs a look where the test data lives.